The toolbar click listener in the editor still refers to the messaging controller and the per-account user config through the cryptic names pv and w70, and calls opaque accessors like M1 and i(...).r(). It should use the readable MessagesController and UserConfig names, as other files are now doing, so the lock check is understandable.

Right now ToolbarClickListener2 decides whether the heading, pullquote and footer icons are locked. It sets locked to true only when both pv.M1(currentAccount).W4() and w70.i(currentAccount).r() are false. That condition is hard to read because pv, w70, M1, i and r carry no meaning. Other files are moving to MessagesController, UserConfig.getInstance and isPremium, so this file should match.

I plan to change only the imports and the two calls in the condition. pv becomes MessagesController.getInstance, and w70.i(...).r() becomes UserConfig.getInstance(...).isPremium(). W4 keeps its name, since I don't know what it means. The lock logic and the currentAccount argument stay the same, so behaviour should not change. ActionDispatcher still calls MessagesController.M1, but I will use getInstance here, as MapBlockView does. The code should compile, and a test should confirm the icons lock only when both checks are false.